The class that `PsTimestampSeeker` and `ProgramStreamExtractor` use to convert seek targets to timestamps is named `PayloadReader`. It reads no payloads, so the name misleads anyone reading the seeking code. Give it a name that says it converts seek timestamps, with no change in behaviour.

Today `PsTimestampSeeker` keeps a public final `converter` field typed as `PayloadReader` and takes one in its constructor. That class only has a `(byte kind, boolean unused)` constructor and a `toTargetTime(long)` method, so it is really a timestamp converter. The field is already called `converter`, and that is the role the new type name should match. I'm renaming the class to `SeekTimestampConverter` rather than wrapping it or adding an interface. One concrete use does not justify extra layers.

The class file moves with the rename. The field type and constructor parameter in `PsTimestampSeeker` change. The construction site in `ProgramStreamExtractor` becomes `new SeekTimestampConverter((byte) 6, false)` with a local named `converter`, and its other arguments stay as they are. Any other references to `PayloadReader` in the project probably need the same update, which I'll confirm by compiling. Behaviour must not move, so a test should seek in a program stream with a known duration and get the same positions as before.